Several places across the codebase cast values to types they already have, such as String from typed maps or freshly constructed objects to their own class. This is noise that triggers lint warnings and hides intent. Remove these redundant casts without changing behaviour.

In the upgrade-guide path of DeviceCastAdapter, the code reads DeviceExtraHelper.INSTANCE's feature map twice: once to bail out when there is no entry for bean.deviceUid, and once to fetch the feature string before checking for "post_roll" and "jump_appstore". Both reads cast the result to String. The map is probably already typed with String values, so the casts add nothing. Dropping them keeps the null check and the substring logic exactly as they are.

I could go further and fold the double lookup into a single read. I keep this to cast removal, though, so the behaviour is plainly unchanged. The same cleanup covers other files with similar redundant casts on extras, maps, list elements and new instances. For each one I still need to confirm the generic type really is String (or the matching type) so nothing stops compiling. Existing behaviour should be pinned down: a missing uid returns early, and the feature flags come out as "1" or "0" as before.